When a dimension resource is passed to `setTextSize(int id)` on `AgreeUserAgreement`, the four texts come out much larger than the resource says on high-density screens. The size should match the dimension exactly, whatever the screen density, so the agreement text looks as designed.

Right now `setTextSize` reads `getResources().getDimension(id)`, which gives back a pixel value already scaled for the screen's density. It then hands that float to the one-argument `TextView.setTextSize`, which reads its input as sp and scales it again. So the density is applied twice, and text on a 3x screen ends up about three times too big. The fix is to tell each of the four text views the value is in pixels by using the overload that takes a `TypedValue.COMPLEX_UNIT_PX` unit. That also means importing `TypedValue`.

Another route would be to divide by the density or use `getDimensionPixelSize`, but passing the pixel unit is simpler and keeps the float precision. The method signature stays the same, so callers don't change. A test should check that after `setTextSize(id)`, `mTextView1.getTextSize()` equals `getResources().getDimension(id)`.